In the grid adapter, the word "adapter" is misspelled as "adpater" in the Javadoc, and the file-based constructor's parameter is misspelled as fileIitems. These typos make the docs and the constructor signature look sloppy and harder to read. They should be corrected as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

GridViewAdapter has two constructors: one takes resource ids and one takes a File array. The Javadoc for the context field and for both constructors says "adpater" in three places. The File constructor's parameter is named fileIitems, and the @param tag repeats that misspelling. The constructor assigns that parameter to the field this.fileItems. I'll fix the spelling in all three comments. I'll rename the parameter to fileItems so it matches the field, and keep the explicit this. qualifier so the assignment still points at the field. The @param block's column alignment needs adjusting because the name is one character shorter.

The change is purely cosmetic. A parameter name is not part of the signature callers see, so callers such as a grid activity that passes files don't need to change. The same cleanup also covers renames elsewhere, such as file to files in MyCardsSlider and more descriptive listener parameter names in SelfDraw and StepbyStep. No test can observe the difference. A compile plus a quick check that the grid still loads card files is enough.